The date-set listener for the start of the date range copies its `fragment` field into a local `garleVoFragment` and uses that alias everywhere. The same pattern appears in the other GarleVoFragment listeners and in the observer. The alias adds nothing and makes the code harder to read and search. Each of these classes should use its field directly, with no change in behaviour.

Right now `onDateSet` in StartDateSetListener starts by assigning `fragment` to a local `garleVoFragment`. It then goes through that local for `fromTime`, `toTime`, `context`, `getString`, `binding.edtDateFrom` and `request.setTimeFrom`. Since the alias is only a copy of the field, I can remove the local and write `fragment.` at each use. The method keeps its logic: it still formats the date with the month shifted by one, stores the parsed time in `fromTime`, and rejects a start after a non-zero end with the error toast before the text field or request is written.

I'm keeping this purely mechanical, with no restructuring of the range check or parsing, so the behaviour can't drift. There is one thing I need to confirm: `fragment` is presumably assigned once in the constructor and not reassigned mid-call, so reading it directly matches the old snapshot. EndDateSetListener, GarleVoObserver, SearchClickListener and both picker click listeners get the same treatment. Existing tests, if there are any, should pass unchanged. The useful checks are that a start after the end still toasts without touching the field, and a zero time skips the check.